Leaving the upload page while an upload is still running breaks it. The page closes its database at once while the upload is still writing and reading through it. The upload also keeps asking the page for a context that may already be gone. An unfinished upload should complete its requests without crashing, and the database should be closed only after the upload ends.

Right now onDestroyView closes both db and dbHelper whenever the view goes away. UploadTask is an inner AsyncTask, so its background work keeps calling the fragment's db and getContext(). Once the view is destroyed, the database is closed and the fragment may be detached, which leaves the context null. I don't want to block in onDestroyView, and I don't want to abort the requests halfway either. Instead, onDestroyView cancels the running task with cancel(false), which stops its results from reaching the view. When no task is running, it closes the database and helper as it does now. This relies on uploadTask being non-null only while a task runs; onCancelled clears it, and I should check that onPostExecute clears it too.

To keep the task working after the view is gone, it captures the fragment's db and the application context in final fields when it is constructed. I declare a getContext() on the task so that the existing calls inside it resolve to the kept context without editing each call site. onCancelled then closes the task's db. DownloadFragment has the same shape and needs the same treatment.

A test should leave the page partway through an upload. It should confirm there is no crash from a closed database or a null context, and that the database is closed after the task ends. A second check should leave the page with no upload running and confirm the database and helper close immediately.